The CMS page webview activity still runs its page-config request through our in-house Rx wrappers for disposable tracking and thread scheduling, while the view models are moving to the standard RxJava and RxAndroid types. The activity should fetch in the background and deliver on the main thread exactly as it does now, but using the standard library types. That way the whole app follows one threading convention and the wrappers can eventually be retired.

Right now the activity keeps its page-config subscription in a CompositeDisposableHolder. The comment says onPause clears it. The request to apolloRepository.getCMSPageConfig subscribes on IoScheduler.instance and observes on MainThreadScheduler.get(), so the callback can build HTML from the page variant's sections and touch the WebView. The view models being migrated alongside this use Schedulers.io(), AndroidSchedulers.mainThread() and a plain CompositeDisposable, so this activity is left as an outlier on the wrapper types.

I'll replace the holder with io.reactivex CompositeDisposable and the two schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing it in place rather than adding another adapter layer, because the call sites are already standard Rx chains. I need to confirm that the clear call in onPause, and any other use of disposables in this file, exists with the same name on CompositeDisposable. I also need to check that the wrapper's IO scheduler really is a background pool, so the switch doesn't change threading. A test should pin two things: the success callback runs on the main thread, where the WebView is loaded, and an error still closes the activity. It should also check that pausing disposes the pending request.